Entries cannot yet be filled straight from an archive stream. Today an entry has no way to take items one at a time and show them in its view, and it does not remember which loader its items came from. There is also no shared way to read a node's header (id, name, optional parent id) or to read a whole stream of items into a new child entry under a view. Archive loading needs these so that loaded items land in the right entry and view, with progress reported as they arrive.

EntryRef today holds its content and view and can hand back a linked category, but nothing adds one loaded item to both the content and the view together. Nothing keeps the loader that produced the items either. I want a small add(Item2) that puts the item into content and calls view.addItem(item, -1), plus a loader field with a getter and setter typed as the new BaseLoader. Then code that holds an entry can ask where its items came from.

For reading, I am adding two static helpers. The first reads a header in a fixed order: an int id, a UTF name, a boolean, and a parent int only when that boolean is true. The values go into a Properties2 under "id", "name" and "parent". The key and value arguments are not used there. The second builds or reuses a view. When merge is set and a parent view exists, items go straight into the parent view. Otherwise I use DocumentView.create, passing the logger as its listener, which is why Logger2 now implements BaseLoader.EntryListener. Then I loop on ArchiveLoader.loadNode while input.available() > 0 and the result is not null. If the view comes back null I return null. Otherwise I return view.getEntryRef(). When there is no parent view, the project passed on is null. I still need to check how loadNode behaves with that.

Progress is set from loaded.get() capped at 100, so it tracks the item count, not the share of the stream read. A test should check a header with and without a parent, and a stream that ends cleanly. It should also cover a stream where loadNode returns null partway, and the merge path where no new child view is created.